In the personal homepage test, the wait condition reads the screen's shown text three times on every poll. The three reads can disagree if the screen changes between them. The check should test one snapshot of the text, so it is consistent and easier to read.

The personal homepage test waits through Backend.waitUntil with a lambda that calls shown(screen) three separate times, checking for "Engineer", "项目" and "关    注". Each call probably walks the view tree again. The page fills in from several backend answers, so text can arrive between the reads. A poll could then see one word in one read and miss another in a later read, which makes the condition unclear and wasteful. I take the text once per poll into a local and check all three strings against that single value. That way every poll judges one consistent state.

I could have written a helper that takes several expected strings. But this is the only such wait here, so a block lambda is the smallest and clearest fix. The assertion on "Amy Ash" after the wait stays a separate read, and that is fine because it runs once. Alongside this, Backend's repeated reflection setup is being folded into a small field-access helper. That tidy-up leaves behaviour as it was. The test should still pass only once all three strings appear together.